The workout execution test no longer matches how a single timed set is paged. It expects a rest page between the only set and the exercise's completion card, and it jumps there by scrolling the pager directly. It should expect just the set and the completion card, and move on with the on-screen "next set" button the way a user would.

The test starts a workout whose exercise has one timed 2 s set and asserts the pager holds three items: the set, a 2 s rest, then the completion card. After the timer finishes it checks that skipExecerise reads btn_next_Set. It then calls scrollToPosition(2), idles 500 ms, and taps complete_exrcise_complete_btn on the holder at position 2. That three-item expectation probably no longer fits the app, which seemingly adds no rest after the final set of an exercise. So the count and the position of the completion card are both off by one. The sleep-and-scroll also skips the button the user actually presses.

I'll assert two items and keep a reference to the skipExecerise view. I'll check its label, then performClick on it, and wait for the view holder at position 1 before tapping the complete button. Clicking the button replaces the fixed idle, so the test covers the real next-set path and doesn't depend on a guessed delay. The rest of the flow stays the same: returning to startWorkoutFragment and waiting until the server reports two workout activities for the player. No production code needs to change for this. Whether the button's click handler really advances the pager when there is no rest page is for the test run to confirm.